The limit-window stats reporting methods call getStatsId() on every path and throw its fixed long value away, so the call does nothing useful and only clutters the code. Clean this up so that reportWindowEvent and reportWindowShown send exactly the same events as they do today.

Right now reportWindowEvent and reportWindowShown each call getStatsId() twice: once in the early-return branch when TextUtils.isEmpty(winName) is true, and once after the "limitWindow" statistics object is built. Both calls ignore the result. getStatsId() only returns a hard-coded long, so the calls have no side effect and the method adds nothing. I am removing the calls and the method itself rather than wiring the id into the statistics params, because nothing here uses it and inventing a new reported field would change the events being sent.

Behaviour must stay the same. An empty or null name still returns without sending. A non-empty name still sends limit_win_name plus limit_win_event, which is "同意" or "不同意" for a choice and "弹窗展示" for a shown window. getStatsId is public, so before deleting it I need to search the project for outside callers. Tests should pin that no event is sent for an empty name and that each path sends the same params as before.